Re-notifying observers of a MutableLiveData with its current value is only possible through the extension call, which is awkward for callers that want a plain function, such as Java code. At the same time, the plain `updateEvery(source, intervalMillis)` wrapper duplicates `AppTransformations.updateEvery` and should be dropped.

Right now `MutableLiveData.recharge()` reassigns `value = value` so observers fire again. It exists only as an extension. The resource helpers elsewhere are getting plain-function twins named with an "Of" suffix through `@JvmName`, and recharge should follow that convention. I'll add a top-level `recharge(liveData)` with `@JvmName("rechargeOf")` that just delegates to the extension, so there is one implementation. The Kotlin name can match the extension because the signatures differ, and the JVM name keeps the static method distinct.

I'm removing the `updateEvery(source, intervalMillis)` function (JVM name `updateEveryOf`). It only forwards to `AppTransformations.updateEvery`, which callers can already use directly or through the `LiveData.updateEvery` extension. Its callers still need a look, and each should move to one of those two forms.

The new wrapper has the same constraint as the extension: it must run on the main thread. A test should check that calling it re-delivers the unchanged value to an active observer.